The time picker's AM/PM label lambda still casts its composer argument to the old Composer type. The rest of the codebase now passes and expects a different composer type. The label's Text calls should compile and run against the type other composables use now, with skip behaviour unchanged.

In TimePickerLabelAction's invoke, cases 0 and 1 each cast composerArg to Composer. They then ask composer.shouldExecute with the low bit of changed and whether (changed & 17) differs from 16. When it returns true, they pass the composer to stringResource and TextComposables.text. Other call sites are moving off Composer to new types, and the sentinel is moving from Composer.Empty to ComposerSentinels.EMPTY in one file and to yy0.a in another. So this cast probably no longer matches what callers hand in, or what stringResource and text accept. It needs to become ComposerHandle in both branches.

I only change the declared type and the cast. I don't add an adapter or keep a Composer overload, because the other files retype the variable in place and a wrapper would make the two sides disagree. The shouldExecute condition and the skip path stay as they are. I still need to check that ComposerHandle exposes shouldExecute and is accepted by stringResource and text. A test should render both branches, confirm the AM and other labels appear, and confirm a skipped recomposition keeps the earlier output.